In DownloadTest, two tests (downloadTheQuestCourseForOfflineUse and manageDownloadsAndOpenOffline) open with the same steps. Each signs in as zhangsan, downloads the quest course, and waits until its status reads "已下载". The two copies can drift apart. Other download tests that need the same starting state would have to copy the block again. The setup should live in one place, and the tests should still check exactly what they check now.

Both tests currently call signIn("zhangsan", "123456"), then download(), then waitUntil with an anonymous Callable. The Callable compares text(course, R.id.down_text) with "已下载". Only after that does each test do its own work: one inspects DBUtil.getDownloadedList(), the other launches UserCenterActivity and clicks rl_download. The preamble is identical in both, so I'll move it into a private no-argument helper with a short doc comment that states the precondition it sets up.

I considered a @Before method, but not every test in the class probably wants a signed-in user with a finished download, so an explicit call per test is clearer. Neither test uses the returned course view after the wait, so the helper can return void. The Callable only reads a final local, so it moves into the helper unchanged. Unlike the test methods, the helper doesn't declare throws Exception, so I need to check that signIn, download and waitUntil throw no checked exceptions; if one does, the helper has to declare it. I'll place the helper just above the static text helper. No new test is needed: both existing tests keep their assertions and should pass as before.